Java screens start background coroutines in several inconsistent ways: different launcher helpers, a separate dispatcher provider, and some unreadable direct calls. Callers should share one way to launch a Kotlin coroutine from Java and to choose the scope it runs in. The goal is for the average-score refresh after a round to run the same way as the other launches.

In the leaderboard activity, both average-score refreshes go through CoroutineLauncher.launch with a scope from CoroutineLauncher.createScope(DispatcherProvider.background). One runs after the round is saved (RefreshAvgScoreCoroutine2) and one after a scorecard loads (RefreshAvgScoreCoroutine). Other screens import launchers from other packages, and HomeFragment calls an opaque fj.f_2.e, so every Java caller ends up depending on a different shim. I want a single coroutines.CoroutineLauncher with launch(scope, context, block, defaults) and scopeOf(context). Here the scope becomes scopeOf(Dispatchers.getIO()), which means I no longer need DispatcherProvider in this file.

I keep a standalone scope instead of the activity's lifecycleScope because the refresh is work that should outlive the screen. With defaults set to 3, bit 1 is set, so the context argument is ignored and the scope's IO context is used. The null completion passed to the coroutine constructors is not used, because launch supplies its own. A test should check that the refresh runs on an IO thread and still completes after the activity finishes. Other callers still need a look to confirm they have all moved to the shared launcher.